The Crashlytics event tracker logs through an unclearly named class and method (`a_2.a` from `com.c.a`). It should call the Crashlytics SDK's real public logging call, matching the rest of the project. Output must not change: events still reach the Crashlytics log in the same text form.

Today `AndroidCrashlyticsEventTracker` writes each event as one line through `a_2.a`, imported from `com.c.a`. With params it formats "%s: %s" from the event and the map's toString, and without params it writes the bare event name. The names give no hint that this is Crashlytics logging. The application class is moving to `Crashlytics` and `Fabric.with` at the same time, and the shared types now have readable names too. So this tracker should use `Crashlytics.log` and the `com.crashlytics.android.Crashlytics` import. Leaving it alone would likely stop it from compiling against the same SDK that the application class now initializes.

I'll keep the formatting and the null-params branch exactly as they are. `eventProps` stays unused, as the comment says. I only rename the call, which keeps the text that tests look for stable. A test should fire a share event and read `Crashlytics.getLog()`. It should find a line starting with "Share: {" that holds `shareMethod` and `level`. The null-params path should still log only the event name.